The loading/result screen no longer fits the rest of the game. Its paint method is named differently from the one the other panels use, so the panel framework probably never calls it and nothing appears while the game starts up. It also calls the font text routine by an old name that the font classes elsewhere now call drawString. I want this screen to match the current panel and font conventions, so that during startup it paints the black background, the logo with the caption, the layered loading figure and the progress percentage.

ResultScreen extends Panel and paints itself in a method called drawScreen(Canvas2). That method fills the screen black and draws the logo centred slightly above the middle. It puts the caption from GameState beside the logo with Fonts.title, stacks the icon, body, foot, trim and banner frames from Options below it, and, when Stats.total is above zero, writes the progress label and the loaded percentage with FontSet.normal. The drawing itself is fine. The trouble is the names. Other code now calls the font text routine drawString, as MapUnit does with Fonts.numbers, so the two calls here to draw on Fonts.title and FontSet.normal probably no longer resolve. The panel paint entry point is probably draw(Canvas2), the name that Indicator, though not a panel, also uses for its paint method. If so, a method named drawScreen would never be called.

The fix is a rename and nothing more. I rename the method to draw so it matches the panel convention, and I switch both font calls to drawString with the same arguments: canvas, text, x, y, anchor and the trailing flag. I could add a drawScreen alias in Panel or keep a draw wrapper in the font classes, but that would keep two names for the same thing. The other files are already moving to one vocabulary, for example lineHeight in place of getHeight. Every coordinate, anchor value and offset stays as it is, so the layout does not change.

This depends on things I still need to check. I need to confirm that Panel really declares draw(Canvas2), or that whatever renders the active panel calls that name. I also need to confirm that both Fonts.title and FontSet.normal expose drawString with this signature. App now creates this screen as its loader, calls advance() on it, and loads the logo and the Options frame arrays in loadArt. The image arrays therefore hold at least one frame each, and the indices used here should stay in range. I should make sure nothing else still calls drawScreen on this class. The percentage text only draws when Stats.total is above zero, so there is no divide by zero.

A test should render the loader onto a canvas and check two things. First, the panel's draw path reaches this method, so the logo and frames are painted. Second, with Stats.total above zero, the progress string is the label, a colon and space, and loaded*100/total followed by a percent sign. With Stats.total at zero, no progress text should appear.